The product detail page no longer compiles. The velbevo fragment now lives under the PDP package, so the old import breaks. The toolbar setup calls a method on the support action bar that does not exist. Tapping for product details should open the more-price-info dialog instead of the old product info dialog. The page needs to build again, keep its transparent toolbar over the product image, and open the correct details dialog.

Right now the activity imports VelbeVoFragment from app.velbevo, but that fragment has moved into the com.zenroro.b2b.pdp.velbevo package, so the import has to follow it. In onCreate-style setup, after setSupportActionBar and setting the title, the code calls `s(new ColorDrawable(Color.TRANSPARENT))` on getSupportActionBar(). The name is unclear and ActionBar has no such method. The intent is plainly to make the toolbar background transparent so the header image shows through, so the right call is setBackgroundDrawable with the same transparent ColorDrawable. I don't want to drop the call or move it to the Toolbar view, because the bar should stay see-through over the product image.

showProductDetails builds a dialog, passes the presenter result cast to ProductVOTransform under the "ARGUMENTS" key, and shows it tagged with the class name. I'm switching it from ProductInfoDialog to MorePriceInfoDialog and keeping the bundle contract identical. I'm also deriving the fragment tag from the new class, so any lookup by tag still matches. The ProductInfoDialog import then becomes unused and goes. MorePriceInfoDialog is probably in the same package as this activity, since no import seems needed, but I'll confirm. It must also accept a Parcelable ProductVOTransform under "ARGUMENTS"; I still need to check that. A test should confirm the project compiles, that showProductDetails puts up a MorePriceInfoDialog under its class-name tag carrying the presenter's result, and that the action bar background is transparent.